The layout-node setup code in our Compose screens (the matrix tools, area calculators, pager pages, shared layout helpers and screen scaffold) applies the measure policy, composition locals and modifier to each new node through a helper whose name, `R.d_2.R`, says nothing about what it does. Anyone reading or debugging these screens has to look up that helper to see what the calls mean. These calls should use the Compose runtime's own standard way of setting node properties, so the setup reads like ordinary Compose code. Rendering and recomposition behaviour must not change.

Each layout block in this file follows the same sequence. It starts a reusable node, either creates it or calls `useNode` depending on `composer.inserting`, and then applies three properties through `R.d_2.R(composer, setter, value)`: the measure policy via `C0.j_2.f`, the current composition locals via `C0.j_2.e`, and the materialized modifier via `C0.j_2.d`. Between the locals and the modifier, it writes the composite key hash through `i0_2.r`, and only when inserting or when `rememberedValue()` differs. The column, grid and button row in the matrix input, the column, button row and results box in the area/perimeter screen, the size-picker row, and the vector column and button row all repeat this pattern.

The trouble is readability, not behaviour. `R.d_2.R` is an unclear name, and every reader has to stop and work out that it is the "set this property on the node" step. The file already imports Compose runtime types such as `Composer` and `SnapshotMutableStateImpl`. The runtime also provides a named entry point for this step, `Updater.set`, which takes a composer, a setter and a value. Calling that directly makes each block say what it does.

I could rename or wrap the helper locally, but that adds yet another project-specific name for something the runtime already names. Pointing the calls at the public runtime API keeps the code close to what a Compose developer expects. It also means the same edit works in the Java files (`CalcUi`, `PagerPageLambda`, `SharedComposables`, `MatrixUiHelpers`, `ScreenLambda`) as in this Kotlin file. I am leaving the key-hash write through `i0_2.r` and its surrounding `inserting || rememberedValue() != ...` guard untouched for now. It has a different shape, with four arguments and the condition inlined at the call site, and it is a separate cleanup.

The main thing to check is that `Updater.set` applies a value under the same conditions as the current helper. I expect it applies on insert and whenever the remembered value differs, but I still need to confirm that against `R.d_2.R` before relying on it. If the two diverged, for example if one applied unconditionally, modifiers or locals could be re-applied on every recomposition, or stale ones kept. The argument order also has to stay composer, setter, value at every site. Several blocks reuse the `setMeasurePolicy`, `setLocals` and `setModifier` locals captured in the first column, while others pass `C0.j_2.f/e/d` directly. Both forms should keep working unchanged.

Beyond this file, every caller of `R.d_2.R` needs the same replacement and an `androidx.compose.runtime.Updater` import. That includes the other screens and helpers listed above and probably more files. Once that is done, I should check whether `R.d_2.R` still has any users. If it has none, removing it can be considered, but that needs its own look.

A test should pin down that the affected screens still build and lay out identically. In the matrix input, the number of rows in the grid should follow the chosen size, and the calculate and reset buttons should share the row equally by weight. In the area/perimeter and vector screens, result lines should appear only after a value is stored. Recomposing with unchanged state should not re-apply modifiers, and changing state should update them. A UI test that composes each screen, changes inputs, and asserts the node tree and modifiers before and after recomposition would cover this.